The fragment base classes each expose different names for the same lifecycle hooks and tracking properties: observeOtpRequest, bindViews and releaseResources here, and setupObservers, setSubtitle, classScreenName and others elsewhere. Every screen should override one consistent set of hook names, so that fragments are uniform and easier to maintain.

Right now this fragment overrides three hooks from its base. observeOtpRequest watches viewModel.state and navigates to OTP verification on success. bindViews sets up the binding and launches a repeatOnLifecycle block at RESUMED. releaseResources is empty. Other fragments override the same three slots under their own names, such as observeViewModel, setupListeners and onFragmentReady, and the tracking properties also vary (classScreenName, trackingClassName, getScreenClassName). The bases are moving to one shared naming: observeData, initViews and initViews2, plus screenName and screenClassName. I am renaming the overrides and not touching the bodies.

The mapping follows what each body does. The observer becomes observeData, the view setup becomes initViews, and the empty hook becomes initViews2. The name initViews2 is vague, but it is the shared name. The bases must declare these members as open or abstract or these overrides will not compile, and the base probably needs checking for the order it calls them in. A test should confirm the OTP navigation still fires and the RESUMED collection still starts.